The dialects are learning to write real DDL, and they work through the shared Das model interfaces. A foreign key in our model is only a `DbmConstraint` today. It cannot be handed to code that expects a `DasForeignKey`, so that code cannot ask which table the key refers to or which columns it names. Foreign keys in our models need to answer those questions. When the referred table or key cannot be resolved, they should still give back the names they hold, so the generated foreign key clauses stay complete.

Right now `DbmForeignKey` holds its reference in `refKey`. That is a `DbmRef` whose path names the referred table and whose args list the referred columns in order. `derefAll` resolves it to a `DbmKey`, and the only accessor is `getRefKey()`. The `DasForeignKey` interface now asks for a nullable `getRefTable()`, a non-null `getRefTableName()` and a non-null `MultiRef` of referred columns. So I make `DbmForeignKey` implement it and add those three methods.

For `getRefTable()` I take the resolved key's table first. Failing that, I resolve the path through `schema().generalResolver()` and keep the result only if it is a `DbmLikeTable`, so a path that names something else gives null. I could have returned null whenever the key is missing. But the table itself may be in the model even when no matching key is declared, and the dialects probably want the object when it exists.

`getRefTableName()` takes the last element of the path and returns an empty string for a null or empty path, which keeps the non-null contract. For the columns I build the `MultiRef` straight from the args, not from the key's columns. The args are already in this key's column order, while a resolved unique key may order its columns differently. Null args give an empty list and a size of zero. I should check whether `MultiRef` has other abstract methods besides `names()` and `size()`.

Tests should cover four cases:
- a resolved foreign key returns the key's table and the args in declared order;
- an unresolved key whose path names an existing table still finds that table;
- a dangling path gives null for the table but still the right name and columns;
- a key with no path or args gives "" and an empty column list.